When the ad list settles, a delayed ad load fires one second later. It still fires if the user has started dragging again, and it sets the adapter back to the non-paused state mid-drag. Ads should load only if scrolling is still idle when the delay ends, so loading stays paused during a new drag.

Right now, when the scroll state becomes idle, AdScrollListener posts a one-second delayed call to adapter.refreshVisibleAds with the first and last visible items and true. When dragging starts, the listener pauses loading. The delayed runnable never checks what happened in that second. If the user drags again before it runs, it still fires and tells the adapter to load, which puts it back to idle while the finger is on the list. The old comment in the code says this outright.

The simplest fix is to check recyclerView.scrollState inside the runnable and only refresh when it is still SCROLL_STATE_IDLE. Cancelling the posted runnable when dragging starts would also work, but it needs a stored reference. The state check is enough: if the list settles again, that settle posts a fresh runnable. A leftover runnable can still fire while the list is idle after a later settle. That is harmless, though it may refresh with stale positions. PrivacyAdapter has the same delayed refreshAdRange call, and its comment should change to match. A test should drag again within the second and assert that no refresh with true happens.